The shared screen-tracking and dialog contract that diagnostic screens build on has been reworked, and the vibrator diagnostic test no longer fits it. It still relies on the old standalone dialog and status helpers and their old parameter names, and it does not give the contract the screen event and screen identifiers it now expects. The vibrator test should follow the new contract like the other screens. Its behaviour must stay the same: the confirmation dialog with its four strings, vibration starting while the user is asked, the tracked abort or success, and the final status. Otherwise the diagnostic flow breaks for this device feature.

Today `VibratorDiagnosticTest` declares `category`, `primaryContent` and `secondaryContent` as overrides. In `init` it calls the imported `showDialogWithDefaults` with `dialogTitle`, `dialogDescription`, `dialogPositiveButtonLabel` and `dialogNegativeButtonLabel`, and then starts the vibration. `onDismiss` and `onConfirm` track the result, call `test.setPassed`, and report through the imported `updateStatus(outcome = …)`. The contract has moved. Across the project, screens now hand over their screen event through `getScreenEvent()` instead of an overridable `screenEvent` property. The dialog and status helpers probably now live on the base view model, with the parameters `title`, `description`, `positiveBtnTitle`, `negativeBtnTitle` and `status`. So I drop the two helper imports and switch to the new names.

The contract also seems to want `type` and `testType`. I could duplicate the enum constants, but I will make them getters that return `primaryContent` and `secondaryContent`. That keeps one source of truth. It also avoids any question about initialization order, because `init` already runs code that may read these values. For the same reason `getScreenEvent()` simply returns `category`. `VibrateTestEvent.instance` is already the screen-view event for this screen, so nothing new needs to be built.

The ordering in `init` has to stay as it is: the dialog is requested first, and then vibration starts, so the user is asked while the device vibrates. `onDismiss` must still record the abort, fail the result and set ABORTED. `onConfirm` must still record success, pass the result and set SUCCESS. I still need to check that `DeclarableScreenViewModel`, or whatever now declares `showDialog` and `updateStatus`, really has these exact parameter names. The other diagnostic screens that used the old helpers probably need the same move.

A test should pin down several things. `type` must be `AppScreen.VIBRATE`, `testType` must be `ScreenName.TEST_VIBRATOR`, and `getScreenEvent()` must return `VibrateTestEvent.instance`. Construction must request the dialog with the four vibrator strings. Dismissing must give `setPassed(false)` with ABORTED, and confirming must give `setPassed(true)` with SUCCESS.